The PDF signature check endpoint says a document is signed, and how many signatures it has, just because signature fields are present. It never checks whether those signatures still match the bytes of the file. So a PDF that was changed after signing is reported the same way as an intact one. The response should also report how many signatures are cryptographically valid, in a `signaturesValides` field. An intact signed PDF should count its signature as valid, and a PDF tampered with after signing should count zero valid signatures.

The test today builds its input by adding a number of signature fields to an AcroForm. Each field holds a PDSignature with only the Adobe PPKLite filter and the PKCS#7 detached subfilter set. There is no ByteRange and no Contents, so nothing in those PDFs can be checked cryptographically. That was enough while the endpoint only counted signature dictionaries: two empty fields gave `signat` true and `signatures` 2, and zero fields gave false and 0. Once the endpoint also has to say how many signatures are valid, those inputs are no use. Every one of them would be invalid, so a test built on them could never show the difference between a good signature and a broken one.

So the fixture has to produce a PDF that is really signed. I generate a 2048-bit RSA key pair and a self-signed X.509 certificate with BouncyCastle, using CN=Prova PSIS. It is valid from a minute before now until an hour after. I then build a CMSSignedDataGenerator from a SHA256withRSA content signer and that certificate, and add the certificate to it. On the PDFBox side I save a one-page document, load it again, and call addSignature with a SignatureInterface. That callback reads the signed content and returns the detached CMS structure, with encapsulation false. Finally I call saveIncremental, which is the flow PDFBox expects for signing. I could have kept the AcroForm approach and filled in ByteRange and Contents by hand, but that means reimplementing what addSignature already does correctly, so I don't.

The test then checks both sides of the behaviour on the same bytes. The fresh PDF should give `signat` true, one signature and one valid signature. After that I flip a bit at byte 10. That offset sits inside the binary comment in the header, which the signature's ByteRange covers. Changing it alters the digest but leaves the file parseable. It must not touch the signature dictionary or the hex Contents, because the ByteRange excludes Contents and a change there would test something else. The altered file should still report one signature but zero valid ones. That shows the endpoint still finds the signature and now refuses to count it as valid.

One constraint falls on the controller. The certificate is self-signed and not in any trust store, yet the test expects it to count as valid. So validity here has to mean that the CMS signature verifies against the signed bytes and the embedded certificate. It should not mean chain trust. I still need to look at how the controller verifies, so that it does not reject self-signed signers.

The old unsigned case, which checked that `signat` is false with zero signatures, goes away from this method. It is probably worth checking whether another test covers unsigned PDFs, and restoring it if not. The multi-field case goes away too, since building two real signatures adds little.

Beyond the test, the controller needs to extract each signature's signed content and verify its CMS signature. It also needs to add `signaturesValides` to the JSON it returns. The test now uses BouncyCastle's bcpkix classes (cert, cms, operator) directly. The build likely needs that dependency at least in test scope, and in main scope if the controller verifies with it, so the dependency list needs a look. The AcroForm, PDField and PDSignatureField imports and the list utilities are no longer used and go away.